Two problems in MainActivity. When the IM account is kicked off because it signs in on another device, nothing in MainActivity reacts. The patient can keep using a dead session without knowing why. Also, the current user's display name is always the literal text "nick_name" rather than the patient's saved nickname, so chat and contact views show the wrong name.

In onResume, MainActivity registers for two broadcasts: the sync-message one and the SDK connect action. SDKCoreHelper sends ACTION_SDK_CONNECT only when the error is not KICKED_OFF. A kick goes out on its own action, "com.yuntongxun.Intent_ACTION_KICK_OFF", carrying a kickoffText extra, so MainActivity never gets it. I'll add that action string to the array passed to registerReceiver. The receiver's handler for it, probably showing kickoffText and routing back to login, still needs a look.

The same block builds the ClientUser from PsPre "LogInId" and then calls setUserName("nick_name"), which passes the key itself, not the stored value. It should read PsPre.getString("nick_name"), which matches how the id is read on the line above. If the preference is unset, the name is probably empty or null. That deserves a check wherever getUserName is displayed.

The null check on user after construction can never fire, but I'll leave it alone. A test should confirm two things: a kick-off broadcast reaches the activity while it is resumed, and CCPAppManager's user carries the stored nickname.